All mall, user, message and chat requests are built with "http://" URLs, but the app should reach the backend over https. The goods comment list request also sends a malformed query, so comments fail to load properly. Both need fixing.

Every manager passes a template like "http://%s/mall/comment" to UrlUtil.getUrl, so the scheme is hard-coded in each call site. I am switching each template's prefix to "https://" and leaving the host substitution and paths untouched. Changing UrlUtil to force the scheme would be less repetitive. But the templates already carry the scheme explicitly, so editing them keeps behaviour obvious per endpoint. This touches GoodsCommentManager, GoodsDetailManager, CouponManager, MemberManager, ClassifyManager, MessageManager, LoginManager, ChatManager and probably a few other managers, all of which I need to sweep.

In loadGoodsStandardList within GoodsCommentManager, the query currently reads limit "1", then "& offset=20" with a stray space, and then appends goodsId again at the end. I am rebuilding it as limit=20&offset=1 with no space and no trailing id. A test should pin down the exact URL string for a sample goodsId.